The torch flame setup in Push_Bricks no longer compiles against the newer libGDX. ParticleEmitter's public scaleValue and velocityValue fields are gone. The flame should still be enlarged 1.5 times, with its top speed tied to the enlarged scale, so the game builds and looks the same.

Right now the torch loop reads and writes ParticleEmitter.scaleValue and velocityValue directly. It multiplies the scale's high min and max by 1.5f and sets the velocity's high max to the new scale high max times 20. The upgraded libGDX removes those fields, so the class fails to compile. The other games in this upgrade (Torch_Num, Beat_Drum, Count_3Colors, Fire, Lead_Bomb) all move to the accessors getXScale() and getVelocity(), and ParticleActor to getXScale(). I'll do the same here so the arithmetic and its order stay exactly as they are.

The one judgement call is getXScale rather than something covering both axes. The other files all use getXScale alone. If the emitters only scale uniformly in their effect files, that is probably enough, but a separate Y scale may need a look. A check should confirm the flame's size and speed match what they were before the upgrade.